Photos taken from the main window get file names built from the current date and time, but the fields are joined without zero padding. So different moments can end up with the same name: month 1 day 12 and month 11 day 2 both give "112". A new photo can then collide with an older file in the camera folder, and the default upload name is ambiguous. Each photo should get a file name that is unique to the second it is taken, in a fixed-width year-month-day-hour-minute-second form such as "20260112093005".

Right now the photo path is built in the main window. It takes the year, month, day, hour, minute and second, converts each with 转换操作.到文本, and appends them with no separators. The result goes through 文本操作.子文本替换 to strip any ".", then gets ".jpg" added and is stored in 图片路径变量. Later, the default upload name is taken from the last "/" segment of that path with ".jpg" removed. Because single-digit fields are not padded, the concatenation is ambiguous. Also, every field calls 时间操作.取现行时间() separately, so if the clock rolls over between calls (say at a minute or day boundary), the fields can come from different moments and give a name that matches no real time.

I'll fix both problems in one pass. I'll read the time once into a Calendar, since that is the type 取现行时间 probably returns and the field getters accept. Then I'll format every field after the year with two digits. The year stays as it is, because it already has a fixed width in practice. Other options would be to add separators or to use a SimpleDateFormat pattern. I'd rather keep the 年月/年月日/… chain the method already uses and only change how each field is rendered. That keeps the change local and the name purely numeric. I'll use String.format with Locale.ROOT so a device locale with non-ASCII digits can't leak into file names. That means importing Calendar and Locale.

On edge cases: 取月份 probably already returns 1–12 rather than Calendar's zero-based month, because the current names treat it that way. I should confirm that, or January becomes "00". Hours should be the 0–23 field so that morning and afternoon don't collide. The "." stripping can stay. It is harmless now.

The comment on the default-name extraction uses "112" as its example, so it needs to change to the new form. A test should fix a known instant, 2026-01-12 09:30:05, and check that the name is "20260112093005.jpg". It should also check that month 1 day 12 and month 11 day 2 give different names, and that the default upload name is that string without ".jpg".